The export screen still builds its export choice from the old export-format type and imports the keyboard helper from its old utility location. The export pipeline now expects the option type from the exporting package, so this screen no longer lines up with it. The screen should keep its current behaviour. With the local-copy toggle on, it should still request a high-quality local copy plus the upload at the user's resolution. With the toggle off, it should request the upload alone.

Today the fragment picks an export format from buttonToggle.isSelected. When the toggle is selected it builds ExportFormatCategory.WithLocalCopy(Quality.HIGH_QUALITY, resolution), and otherwise ExportFormatCategory.UploadOnly(resolution). It then hands that to editorViewModel.exportManager.export. ExportManager now takes exporting.ExportOption. Its sibling fragment already maps its gallery tick to ExportOption.Multi(Quality.HIGH_QUALITY, previewQuality) or ExportOption.Thumbnail(previewQuality). I'll follow that same mapping: Multi carries the high-quality local copy plus the resolution, and Thumbnail carries only the resolution. The existing comment about the toggle producing a HIGH_QUALITY local copy stays accurate. For the keyboard helper, I'll import DeviceUtils under the alias InputMethodUtil so every existing call site keeps compiling unchanged. I still need to confirm that DeviceUtils exposes the same functions the fragment calls.

One thing needs a look. In ExportManager, atomic clips are exported when the clip count is within the limit and the option is Multi or Thumbnail. That means the toggle-off path also qualifies, and the progress split changes to 0.6 for the project part. I want to check that this matches what the upload-only path should do. A test should pin down the mapping. With the toggle selected, export should receive Multi with HIGH_QUALITY and the chosen resolution. With it unselected, export should receive Thumbnail with that same resolution.